The screen where a user finishes registration and logs in with phone, password and WeChat open ID no longer builds. It refers to a logger, a JSON serializer, request-body and media-type classes, and a thread-pool method under names the project doesn't provide. The screen should compile against the project's real logger, Gson, OkHttp and thread pool. It should still send the same JSON login request and still rebind the push alias after a delay. Until then the app can't be built. Sibling screens being moved to the same names need this screen to match.

Today the login call serializes the params model with `new f_2().b(paramsModel)`. It wraps the result with `ad.create(x.a("application/json; charset=utf-8"), json)` and passes that to `userApi.login`. It logs through `com.demo.aibici.utils.LogUtils.LogUtils`, and after unbinding the push alias it queues the rebind through `ThreadPool.schedule`. Those names are unclear and don't resolve to the project's own classes. Other files are moving to `com.google.gson.Gson`, the single logger `com.demo.aibici.utils.LogUtils`, and `ThreadPool.scheduleDelayed`. This screen has to follow or it won't compile.

I'm pointing the imports and calls at the real types rather than adding shim classes under the odd names. The new logger already collects its aliases as nested holders. A nested class called `LogUtils` inside `LogUtils` isn't allowed in Java, so the import must change. `DeviceUtils.toJson` only takes a `Map`, not a model, so I call `new Gson().toJson(paramsModel)` directly. `GsonUtils` is already imported and probably has a helper, but that still needs a look. Its JSON output has to stay identical to what the login API expects.

For the body I use okhttp3 `RequestBody.create(MediaType.parse(...), json)` and keep the same content-type string. The argument order (media type first) matters on this OkHttp version. `MediaType.parse` returns null on a malformed string, but the literal is fixed. For the rebind I need to confirm that `scheduleDelayed` takes the same runnable-plus-delay arguments the current call passes. The code comment speaks of a 6-second delay, and the callback still runs on a pool thread, not the UI thread.

A test should check three things: the login request carries mobile, password and wxOpenId as JSON under that content type; the alias rebind is still scheduled; and the log calls resolve to the shared logger.